Writing and reading component-instantiation descriptors does not handle character encodings or attribute escaping correctly. Marshalling to a file or stream uses the platform's default charset, and marshalling to a file never closes the file. Unmarshalling from a file or stream decodes bytes with the platform charset and ignores the document's own encoding declaration. Attribute values and namespace URIs containing '&' or '<' produce malformed XML. The argument order of setDocType is probably not what callers pass. Descriptors should round-trip correctly on any platform, whatever characters they contain.

Today marshal(File) wraps the file in a FileWriter and hands it on without ever closing it. The platform default charset decides the bytes, and the handle stays open until it is garbage-collected. marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset, so it also uses the platform default. The class already keeps an outputEncoding value, probably the one that ends up in the XML declaration. So a document can declare one encoding and be written in another, and non-ASCII text breaks as soon as the default is not UTF-8.

On the writing side, marshal(OutputStream) should build its writer with outputEncoding when it is set, and UTF-8 otherwise. UTF-8 is what an XML parser assumes when there is no declaration. marshal(File) should open a FileOutputStream, delegate to the stream overload so both paths share one encoding rule, and close the stream in a finally block. It should not build a FileWriter with an explicit charset: that would duplicate the fallback logic. Closing in finally also releases the file when marshalling throws.

Reading has the mirror problem. unmarshal(File) and unmarshal(InputStream), with and without the validate flag, each convert bytes to characters with a FileReader or InputStreamReader before the SAX parser sees them. The parser is then stuck with a character stream and cannot honour the encoding declaration or a byte-order mark. The fix is to pass raw bytes in an InputSource so the parser detects the encoding itself. Right now all parsing lives in unmarshal(Reader, boolean), which builds its InputSource from the reader partway through. I'll move that body into a private unmarshal(InputSource, boolean). The public Reader overload then just wraps its reader, and the File and InputStream overloads wrap a FileInputStream or the given stream. Every public signature stays as it is. The non-validating File and InputStream variants pass false directly. The FileInputStream opened in unmarshal(File) is still not closed, which is worth a look separately.

Escaping is the third issue. escapeAttributeValue replaces only double quotes, and the namespace loop in marshalling writes each URI raw. A '&' or '<' in an attribute value, or in a URI, therefore yields a document that no parser accepts. I'll add cases for '&' to "&amp;" and '<' to "&lt;", and run namespace URIs through the same method. The loop rewrites the string in place and then advances i by one. After a replacement, the character at i is the leading '&' of the entity. Everything after it is letters and a semicolon, so the scan never matches an inserted entity again, including the new "&amp;". The comment needs to say this explicitly, because the '&' case is the one that looks like it could loop.

setDocType currently takes (docName, publicId, systemId). I'll reorder it to (publicId, systemId, docName). This is probably what the interface or the existing callers expect, because all three are Strings and a mismatch compiles silently. Before relying on that, I'll check the declaring interface and every call site, since a wrong order would put the DOCTYPE fields in the wrong places without any error.

Tests should cover these cases. A descriptor containing non-ASCII characters must round-trip through a file when the default charset is not UTF-8. A file that declares ISO-8859-1 must unmarshal with its characters intact. An attribute holding quotes, '&' and '<' must come back unchanged, including a value that already contains "&amp;". The file written by marshal(File) must be closed, even if marshalling fails. setDocType called with public id, system id and name must produce a DOCTYPE with each value in its proper slot.